In the community screens and the topic-publishing service, the application-wide accessor for the logged-in user's id is called `getUserId`. Topic, comment and user models have methods with the same name. A check like `MyApplication.getUserId().equals(topicModel.getUserId())` therefore reads as two lookups of the same kind, and it is easy to pass the wrong id into request JSON or local-draft calls. The accessor for the signed-in user should have a name that clearly means "the current user". Every caller should use it, and no request field, ownership check or draft deletion should change in behaviour.

In this activity, `MyApplication.getUserId()` does two jobs. It decides whether the delete button shows "删除" or "举报", by comparing it with `topicModel.getUserId()`. It also decides whether a comment picked from `CommunityTopicDetailCommentActivity.commentList` belongs to the viewer. Beyond that, it fills `user_id` for the `deleteTopic`, `getTopic` and `deleteTopicComment` requests, and `current_uid` for `sendReport`. In that same report request, `user_id` comes from `topicModel.getUser().getUserId()`. So one JSON object carries two ids that are both fetched through a method called `getUserId`, and only the class they are called on tells the two apart. That is the confusion I want to remove.

I'm going to rename the application-level accessor to `getCurrentUserId` and update every call site. I'm not adding a comment or a local variable at each use. A local variable would fix readability in one method and leave the ambiguity everywhere else. A shared name is also what the other callers need: `PublishTopicService`, `NewMainCommunityActivity` and `NewMainCommunityFragment` all put this id into `user_id` or `current_uid`. They also pass it to `LocalDataManager.deletePublishTopic` and `deleteTopic`, and set it as an author id on locally built models. The model classes keep their own `getUserId`. Only the accessor for the logged-in user changes.

This has to be a pure rename, so the value returned must be exactly what the old accessor returned. The comparisons keep the same receiver and argument order as before. The JSON keys stay the same, with `user_id` and `current_uid` each staying where it is. Draft deletion keys on the same id, which matters because drafts stored under the old accessor's value must still be found and removed. I still need to check other files for remaining calls to the old name on `MyApplication`. I also need to decide whether to keep a deprecated forwarding method for a while or drop it outright. Dropping it lets the compiler find every missed caller.

For tests, the request-building methods for `deleteTopic`, `getTopic`, `deleteTopicComment` and `sendReport` should produce the same JSON as before for a given logged-in user. The delete/report button should still show "删除" only when the topic's author is the current user. Deleting a comment should still be offered only for the viewer's own comments.